Several places that read the Twitter session's auth token still cast it to TwitterAuthToken, even though the session is already typed to that token. This adds noise and compiler warnings. The token should be used at its declared type, with behaviour unchanged, everywhere it is read.

Today `loadTwitterFriends` gets the active session and casts `getAuthToken()` to `TwitterAuthToken`. It then sends `token + "|" + secret` with the session id to `getSocialFriends`. The sibling Twitter callbacks do the same. At least one of them types the session as `OptionalSession<TwitterAuthToken>`, so the getter probably already returns `TwitterAuthToken`. If so, the cast never changes anything and is only a redundant-cast warning. I'll drop the cast and keep the declared variable type, so the compiler checks the type instead of a runtime cast. The cast of `getActiveSession()` to `twitter.TwitterSession` is a separate matter, and I leave it as it is.

The same edit applies in every callback and in `TwitterSessionUtil`. Its `TwitterAuthToken` import becomes unused there and should go. A null active session still fails the same way it did before. The comments that warn about a ClassCastException from the cast (and refer to an unclearly named `session.a()`) still need a look, since they no longer describe the code. A test should check that the value sent is exactly the token and secret joined by "|", together with the session id.